ContactServiceDialog overrides methods and reads fields whose names (B, M, b0, j0, i_2, g()) are unclear and do not match the androidx DialogFragment API the rest of the project is moving to. The dialog is supposed to open 300dp wide with wrapped height, close on outside taps or the back key, show the "content" argument as its hint text, and copy that text to the clipboard. It should hook into the standard fragment lifecycle and accessors so this behaviour works against androidx and stays readable to maintainers.

Right now the window setup lives in an override named B that calls super.B and reads the dialog through the field j0. Content binding happens in b0, which reads the arguments from i_2. The copy handler gets its Context from g(), and M simply calls super.M. The logic itself is fine: every access is null-guarded, the window is set to 300dp by -2, outside touch cancels, and a missing bundle leaves item null so the hint stays empty. The trouble is that these names do not line up with androidx Fragment. Other files are moving to androidx and kotlin imports and to getArguments(), so these overrides probably no longer compile or no longer get called.

I am mapping each member one-for-one to its public counterpart. B becomes onActivityCreated, b0 becomes onViewCreated and M becomes onDestroyView. The fields and getters become getDialog(), getArguments() and getContext(). I am keeping onActivityCreated rather than moving the window tweaks into onStart or onViewCreated. That way the point where the window is sized and made cancelable stays where the existing code already places it, after super has run. I also keep the nullable getters and the existing null checks rather than switching to requireDialog or requireContext, because the current code deliberately tolerates nulls, for example copying nothing when there is no context. The dip helper call becomes AppExtensionsKt.dip. I still need to confirm that this is the helper's name and signature there.

A test should check several things. The window should be 300dp wide with wrapped height, and setCanceledOnTouchOutside should be true. The "content" argument should appear as the hint text, with an empty hint when there are no arguments. The copy click should put that text on the clipboard.